When a guide video has been watched to the end, tapping the play button on the video screen should start it again from the beginning. Today the only check is that the guide's file is handed to the player. Replaying after the end also needs coverage, so a regression there is caught.

The test in EventsTest already opens VideoPlayerActivity for a guide whose file is a minute long, and it waits until StandInAliPlayer receives a UrlSource pointing at that file. It says nothing about what happens once playback finishes. I want it to keep a handle on the activity and wait for `playing` to become true. Then it advances the main looper by 61 seconds so the minute-long video runs out, and it asserts the seek bar has gone back to 0.

After that the test taps `viewClick` and then `imgPlay`. I expect the first tap is needed to bring the controls up, though that still needs a look. Playback should then resume. Because progress only moves while the looper runs, the wait condition advances it one second at a time until `seekBar` progress is above zero. The assertions read `playing`, `seekBar`, `viewClick` and `imgPlay` straight off the activity, so those must be reachable from the test. I should confirm their visibility.